The component holders expose a listener setter with the same name as the renderer's own listener setter, but the two behave differently: the renderer's only affects components built afterwards. The shared name invites confusion, so the component-level setter should be renamed to `setCallback`.

When the renderer builds a `ToggleComponent` or an `InputComponent`, it hands each one its current `listener` through the holder's `setListener`. The comment beside the toggle code warns that calling `setListener` later does not reach components that already exist. With the same method name on both the renderer and the holders, a reader can easily take one for the other and expect a late renderer call to reach live components. I'm renaming the holder-side method to `setCallback` and leaving the renderer's `setListener` and those comments as they are, because the comments really describe the renderer's method.

The holder rename is probably declared on `UiComponentHolder` or a shared base class. Every subclass and every other caller in the project needs to follow, so I still need to search for remaining holder `setListener` calls. Nothing should change at runtime. A test should check that a toggle or input built by the renderer still passes events to the listener that was set when it was built.